In resetPassword of ResetPwdActivity, the value read from the code field is held in a local called verifyCode. The value is the SMS code the user typed. Rename the local so it says that plainly. This is part of a readability cleanup and must not change behaviour.

resetPassword reads the phone, code, password and confirmPassword fields into locals. It then validates them and passes the code on. In device mode it goes to UserRepository.unbindUser, and otherwise it goes to resetPassword together with the new password. The local holding the code is named verifyCode. That name is vague about which code it is. The toast "请输入验证码" and the repository calls treat it as the SMS code sent to the phone, so smsCode says it directly.

This is only a rename of a local variable, so I change the declaration, the isEmpty check and both repository calls together. The toast text, the validation order and the arguments passed do not change. Other files in the same cleanup get similar naming and typing fixes, but none of them depend on this local. No new test is needed. The existing reset and unbind flows should behave the same, including the empty-code toast.